On a saved favorite order, the control that deletes the order is confusing. It should look like a delete mark and be announced as "Remove". The button next to it should read "Reorder", so users can tell removing an order apart from ordering it again.

In the favorite order row, the `addButton` on `FavoriteOrderViewHolder.binding` is the control that removes the saved order. Clicking it brings up an AlertDialog, and confirming empties `savedOrderNames`. The `removeLayout` control sits beside it. The names point the wrong way, so the visible affordances probably do too. Renaming the bindings would touch layouts and other code, so I'd rather keep the ids and fix what the user perceives. That means `addButton` shows a drawable delete mark with a real height and has the content description "Remove". `removeLayout` carries the text "Reorder". The layout and strings for this row still need a look to make that true.

The test should pin all three facts in one assertion before the click. It checks that the drawable is non-null and the height is positive, so the mark is actually laid out. It checks that the content description equals "Remove" and that `removeLayout.text` equals "Reorder". The existing flow stays as it is: the click, the positive dialog button, settling, and the empty saved list.